When a port can't be opened in issue mode 2, the control still keeps the half-set-up port, so later calls act as if a port were open. Also, GetMessage turns negative result codes into decimal text instead of the 8-digit hex codes, so no message is found. Both should behave correctly.

In the open path, when pCom.DeviceNumber is 2 and iIssMode is 2, the code stores -2146826288 in Result and returns false. It leaves pCom assigned, though. Whatever checks pCom afterwards probably treats the port as open. I clear pCom before returning, so a refused open leaves the control in the same state as before the call. A test should try that refused open, then check that a later OpenPort still works, and that calls which need an open port fail as though none is open.

In GetMessage, the first test is ErrorCode <= 99, which also catches every negative value. Those codes get padded decimal text. The hex branch was meant for them, but it is only reached by positive values above 99. I add a lower bound of 0 to the first test, so negatives above -2146828288 reach the hex branch. Once they do, %08x on a negative Long would print sixteen digits, so I mask the value to its low 32 bits to get eight. Values at or below -2146828288 keep the decimal branch. A test should check the two-digit, eight-digit and decimal outputs.